Across the activities, progress bars and a few other views are shown with `setVisibility(0)`, a bare number whose meaning the reader has to remember. Every place that shows a view should state its intent, so the code reads clearly and lint stops flagging the magic value.

In VerifyingActivity the submit click listener calls `progressBar.setVisibility(0)` before building the login call and enqueueing it. Zero is the value of `View.VISIBLE`, so the bar already appears correctly. The problem is readability, not behavior. The same literal shows up in OTPActivity, TakeOutActivity, BActivity, PlayingActivity, ClickDispatcher and others, so I'll fix them together rather than leave the style mixed.

I'll use the named `View.VISIBLE` constant instead of adding a local helper or constant, because it is the framework's own name and carries the meaning directly. This file doesn't import `android.view.View` yet, so it needs that import. Files that already reference `View` need nothing extra, so I should check each one. Since the value is identical, nothing at runtime changes, and no new test is needed. A compile plus a quick manual check that the progress bar still appears on submit is enough.